The CyneRen view model factories take their per-instance state as an unclearly named `androidx.lifecycle.i0_2`. Readers have to guess what it is. They should accept the standard `SavedStateHandle` so the code is readable and matches the rest of the assisted view model factories.

`CyneRenViewModelAssistedFactory.create` takes an `i0_2` and hands it straight to `CyneRenViewModelProviderFactory.newViewModel`. That method resolves the context, client, config and bus providers again and passes the handle last into the `CyneRenViewModel` constructor. The name `i0_2` says nothing about the object. The parameter names (`handle`, `savedStateHandle`) and the comments about each view model getting its own handle suggest it is the saved-state handle. So I want the signature to say `SavedStateHandle` directly rather than adding comments to explain an opaque type.

This only works if every link in the chain agrees. That means the `ViewModelAssistedFactory` contract, the provider factory's `newViewModel` and `newInstance`, and `CyneRenViewModel`'s constructor all need the same type. The sibling factories in `app.viewmodel2`, `app.viewmodel4` and `viewmodel.factory` move together. `ManageReminderViewModel` also uses short lifecycle names (`z_2`, `w_2`) for what are probably `MutableLiveData` and `LiveData`, so I'll update those as well. The interface declaration and `CyneRenViewModel` itself still need a look. Runtime behaviour doesn't change. A compile of the whole module, plus an existing test that builds a view model through the assisted factory, should pin that down.